The form layout classes compute frame size percentages by wrapping each integer frame width and height in Double.valueOf before storing it in a plain double. This boxing does nothing, clutters the code and probably draws analyzer warnings. The computed percentages must stay exactly as they are.

Today, in FormLayout9 and its siblings, each value from getFrameWidth or getFrameHeight goes through Double.valueOf. That creates a boxed Double, which is then unboxed straight back into a primitive double. The getters return int, as the int locals in FormLayout2 show, so the int simply widens to double. Assigning the getter result directly to the double local gives the same value with no boxing round trip. I could instead cast explicitly with (double), but assignment already widens implicitly, so that adds noise for nothing.

The one thing to watch is integer arithmetic. Because the locals stay declared as double, sums like widthFrame1 + widthFrame2 + widthFrame3 and the later divisions still run in floating point. The same holds in FormLayout2, where the result of Math.max on int values is widened the same way. I apply this across all the layout classes with the pattern. A test should pin down unchanged percentages, for example the commented case of 200 over 800 giving 25%.